The phone-number confirmation dialog and the banned-user dialog in phone registration format the number through a different helper than the other registration screens use. The number should be formatted the same way everywhere registration shows it, so users see consistent text.

In RegisterPhone, dialog case 21 builds the confirmation message from formatFullNumber(banReason, banDetails), and case 23 builds the banned-user message from VerifyNumber.formatFullNumber. Both pass that result through ViewInflater.formatForDisplay. The parent EnterPhoneNumber has its own banned-user dialog (id 23), which formats VerifyNumber.formatInternational through TextFormatter.format. The screens therefore use different formatting paths. I am settling on ViewInflater.formatNumber as the single formatter and switching both RegisterPhone call sites to it. Only the wrapping call changes. The raw number source, the bold span over the whole message and the dialog buttons stay as they are.

I also need to point the EnterPhoneNumber dialog at formatNumber. I should check that formatNumber accepts and returns a String the way formatForDisplay does, and find any other callers of formatForDisplay. A test should open both dialogs with a fixed banReason and banDetails and check that the message contains the formatNumber output.